The analytics helper wrapping MobclickAgent calls into the SDK through methods called a, b and c. Nothing in the code says which SDK behaviour each one triggers. Reviewers cannot check that init really turns off activity duration tracking, turns on catching uncaught exceptions and turns on encryption. They also cannot check that the resume, pause and page hooks send the right start and end calls. Each helper method should call the SDK by its documented method name. What each helper does should stay the same.

Right now UmengHelper.init calls MobclickAgent.c(false), then builds a UMAnalyticsConfig and calls startWithConfigure, then calls a(true) and b(true). onEvent calls a(context, eventId). onActivityResume calls b(activity) and, when the activity title is not empty, a(title). onActivityPause calls a(activity) and b(title). onPageStart and onPageEnd call a and b with the page name. The same two letters stand for different SDK operations depending on the argument types, so a reader has to work out the overload from the call site. That is error-prone, and it makes accidental swaps of start and end easy to miss.

I am mapping each call to the SDK's documented name. c(false) becomes openActivityDurationTrack(false). a(true) becomes setCatchUncaughtExceptions(true) and b(true) becomes enableEncrypt(true). a(context, eventId) becomes onEvent. b(activity) becomes onResume and a(activity) becomes onPause. The String overloads become onPageStart and onPageEnd. The order inside init stays the same: the duration-track call comes before startWithConfigure, and the exception and encryption settings come after it. The empty-title guard in the activity hooks also stays. I am not adding new wrappers or changing any signatures, so callers of UmengHelper are not affected.

Other files probably also use MobclickAgent's letter-named methods directly and need the same renaming. The SDK dependency has to expose the named methods, and that still needs a look. A useful test mocks MobclickAgent and checks that onActivityResume calls onResume then onPageStart with the title. It should check that onActivityPause calls onPause then onPageEnd. With an empty title, only onResume or onPause should be called.